The registration and account-details screens encode the customer account type as bare numbers: 0 means an individual and 1 means a company. These literals are scattered across click handlers, validation, layout switching and the mapping to and from the "Individual"/"Company" strings, and the class comments have to explain what each number means. That is easy to misread and easy to break when screens are edited separately. I want the account type referred to by a meaningful name everywhere it is set, compared or switched on, with behaviour left exactly as it is today.

Right now RegistrationFragment holds mCustomerAccountType as a plain int. The company and individual click listeners compare it against 1 or 0, assign the new value, and call changeAccountType with the same literal. The register-time validation only checks company name and VAT when the type equals 1. changeAccountType switches on 1 to show the company rows and on 0 plus default to show the individual layout and clear company errors. setData maps 0 to "Individual" and 1 to "Company" and leaves customerType alone otherwise, and the restore path maps those strings back to 0 and 1 and checks the matching radio button.

The problem is not a wrong result but readability and consistency. The meaning of 0 and 1 lives only in comments, and the same convention is repeated in RegistrationStepOneFragment and UpdateDetailsFragment. If one screen ever drifted, nothing would catch it. Named constants make each comparison self-describing and let the compiler tie all screens to one definition.

I'll use ACCOUNT_TYPE_INDIVIDUAL and ACCOUNT_TYPE_COMPANY. They have to be compile-time constants, static final ints, because changeAccountType and setData use them as switch case labels. Their values must stay 0 and 1: the default for mCustomerAccountType in RegistrationStepOneFragment is currently 0, and any saved or passed state probably still carries those raw numbers, so changing the values would be a behaviour change rather than a rename. I considered an enum, which the switch statements would also accept, but the field is an int shared across several fragments and possibly handed around between steps, so an enum would ripple much further than this cleanup needs. In RegistrationFragment and UpdateDetailsFragment I reference the constants unqualified, so they must be reachable through the shared UserDetailsFragment base or an import; I still need a look at where they are declared so that RegistrationStepOneFragment's qualified MultiStepsRegistrationActivity references and these unqualified ones resolve to the same values.

The edge behaviour must survive the rename unchanged. changeAccountType keeps the individual case falling through with default, so any unexpected value still shows the individual layout and clears company errors. setData still has no default, so an unknown type keeps the previous customerType. The click listeners still act only when the type actually changes, so repeated taps don't rerun the layout update. I'll update the class comment and the method comments to speak in terms of the named constants rather than numbers.

Beyond this file, the same substitution goes into RegistrationStepOneFragment (the field initialiser, both click listeners, the restore switch and the customerType switch) and into UpdateDetailsFragment (validation, updateUserDetails, changeAccountType and the mapping from the user's customer type). The field comment in RegistrationStepOneFragment still describes the values as 0 and 1; that stays accurate as long as the constants keep those values, though it could be reworded later. It's worth a search for any remaining bare 0/1 comparisons against mCustomerAccountType elsewhere.

A test should pin down that tapping company then individual toggles the layout visibility as before, that restoring from "Company" and "Individual" selects the right radio button and layout, that setData produces the expected strings for each type, and that company-mode validation still requires the company name while individual mode does not. A simple assertion that the two constants equal 0 and 1 would guard against a future value change silently breaking persisted state.